After the app restarts, lessons still show the old bought and downloaded state instead of what is stored now. When downloads stop for lack of space, several screen refreshes can each show the "not enough space" dialog. Answering the downloads reset question by resetting leaves the queue held. All three should behave correctly.

Today newInstance only builds a fresh AppUtil. The static appCache survives, so after a restart the lessons' state comes from memory rather than from storage. Clearing appCache in newInstance makes the next access read it again. The tests will null that field through reflection, so tests and app will agree. resetPhrases clears the list but leaves phrases.paused set by pauseDownloads. Probably only markClosing ends the hold now, so the reset answer leaves the queue stuck. Clearing paused in resetPhrases means either answer ends it, and I'll update the pauseDownloads comment to say so.

isStopped returns stopped && !notEnoughSpaceShown, so every refresh queued before the dialog appears sees true. I'll make it synchronized and have the first true answer set notEnoughSpaceShown itself. I still need to check which callers set that flag now. A test should check that a second isStopped call returns false, and that after a reset the queue runs again.